The booking flow header data provider does not hold up against the Koin API used elsewhere in the app. Its scope lookups for Bookings, SearchManager and Locations go through unclear static calls rather than the normal scope API, and price formatting calls accessor methods on the booking and vehicle result models. The header presenter also needs to read the provider's bookings and search manager to show search dates and rental days. The header should build cleanly, resolve these dependencies from the correct scopes, and format prices in the right currency.

Right now the lazy delegates for bookings, searchManager and locations call Koin.b(getKoin(), scopeId, QualifierKt.a(name)) and then a two-argument-plus-class b(...) to fetch the instance. The names are unclear and do not match how the rest of the code resolves scoped dependencies. BookingDetailDataProvider already uses getKoin().getOrCreateScope(id, named(...)).get<T>(). I will use that same form here, keeping "userScope"/"User" for Bookings and "environmentScope"/"Environment" for SearchManager and Locations. The Koin and QualifierKt imports then go away in favour of named. Each delegate stays lazy, so it still resolves once per provider.

The presenter casts its dataProvider to BaseBookingFlowHeaderDataProvider and reads searchManager and bookings directly. Both are private today, so that access cannot work. I am dropping private from those two and leaving locations private, since the presenter has no need for it. In the same pass the presenter should use searchManager.currentStep and bookings.getMainBooking(), matching what formatPrice already uses. For the title it should call getBookingLocation()?.title.orEmpty(), which probably replaces a bookingLocation value it referenced before. The other providers and injection helpers that use the old call form get the same rewrite so the project stays consistent.

In formatPrice the currency comes through getCurrency() and getResult() calls. I will switch to the currency and result properties, keeping the null-safe chain so a missing main booking or vehicle result still passes null to PriceUtil.formatPrice. The step check stays as it is: CONFIRM_BOOKING uses the main booking's currency, and every other step uses the vehicle result's. A test should cover both branches and the null case, and should check that bookings resolves from the user scope and searchManager from the environment scope.